The sleep-mode alarm flow has a test for the first-time setup, but nothing checks the edit path. A user who already has a sleep alarm taps the sleep card on the alarm page to reopen the sleep-mode edit screen, changes only the days (for example turning Sunday off), and presses Done. That should save the alarms again with the bedtime and the wake-up time unchanged. Right now, a regression that shifts either time, flips AM/PM, or breaks the formatted time strings would go unnoticed. I want test coverage that locks in this behaviour.

The existing tests drive the onboarding setup through `runSetup`, pick times with `pickTime`, and check the stored state. One of them confirms that the setup returns to `alarmViewPagerFragment` and sets the `sleepAlarmOnboardShown` preference. Nothing goes back to the alarm page afterwards to open the stored sleep alarm for editing. The edit path is where the times are loaded back into the screen and written again, so a 12/24-hour mix-up or a lost AM/PM flag could slip through there.

I'll add a test to this class that reuses `runSetup` with an 11:30 bedtime and a 6:45 wake-up. I'm reading the last argument of `pickTime` as the AM/PM choice, so the bedtime is PM and the wake-up is AM. The test waits until the DAO holds a sleep alarm for alarm id 500. Then it waits until the first tab from `AlarmTabsAlarms2Nav.currentTab` is an `AlarmFragment` with a non-null `sleepAlarmState`, and clicks `layoutSleepMode.recyclerContainer`. That is the real user route, which I prefer to navigating straight to the edit fragment, because it also covers the card's click wiring. This needs an import of `AlarmFragment`.

On the edit screen the test first checks that `tvSleepTime` shows "11:30 " with the trailing space, which confirms the stored row was loaded. Next it turns Sunday off so the save can be told apart from the original row, then presses `btDone`. I wait for a row whose `alarmDayState` is `CustomDays`, since waiting on any row could pick up the old one before the write lands.

The test should pin down the stored values. The bedtime hour must be 23 and minute 30 with `sleepIsAm` false. The wake-up must be 6:45 with `wakeUpIsAm` true. The text fields must read "23:30" and "06:45", which confirms the 24-hour, zero-padded format. I'm leaving out the alarm-scheduling assertions here, and will probably come back to them separately.